The preference helper's write and read calls carry an unexplained "2" suffix (putInt2, putBoolean2, getBoolean2), while its default-taking reads do not. Every screen, the touch service, the rating dialog and the tests call these odd names, so readers keep wondering whether a plain variant exists and behaves differently. I want the store's plain-value calls to have ordinary names across Java, Kotlin and test code, with no change to what gets saved or when. That way settings code reads clearly and new calls are harder to get wrong.

In DisplayActivity the transparency and size savers compare the current value with PreferenceStore.getIntDefault (255 for both transparencies, 48 for icon size) and write through putInt2 only when it differs. The animation-speed radio handler writes 100, 200 or 400 through putInt2. The suffix says nothing about what these calls do. Meanwhile getIntDefault and getBooleanDefault sit beside them with normal names, so the "2" forms look like leftovers rather than a real distinction. Renaming them to putInt, putBoolean and getBoolean makes the set consistent. I considered keeping the suffixed names as aliases alongside the plain ones, but that would leave two spellings for one operation, and that pairing is exactly what causes the confusion.

One behaviour must survive the rename. The comment in refreshIconWithDefaultTransparency relies on commit() having finished before the refresh intent reaches TouchServiceMain, so the service reads the new value. savedMenuSize has the same ordering. The renamed write therefore has to keep committing synchronously rather than switching to a deferred apply. I also need to check whether a plainly named method already exists on PreferenceStore with a different signature or semantics, because that would collide with the rename.

Every caller has to move together: MainActivity, SelectAssistiveIconActivity, IconAdapter, FeedbackDialog, the Kotlin Splashscreen, and probably other files I still need to search for. The Robolectric tests in SettingsScreensTest, TouchServiceMainTest and RateAndFeedbackTest also seed and check values through these calls. Updating them keeps them in force as the check: the icon size is saved and the service redraws, untouched seek bars keep 60/200/150, and the "service" flag is set on start and cleared on destroy.